The test helper for calling the teaching service can only send GET requests. The task-list test needs to change the stub server's state first, committing an exam so that a tab starts out empty. It also needs to check that the empty view shows properly. Tests need a way to send a JSON body to the teaching service with the signed-in token.

Today `teaching(path)` opens a connection to `server.teachingUrl() + path` and sets the token header from `WRKServiceMgr.getToken`. It reads the response, or the error stream when the code is 400 or above. It never writes a body, so it always makes a GET. The test needs to POST to `/api/exam` with a JSON body, and then assert that the reply contains `"code":1`. I could add a separate `teachingPost` helper. A varargs `String... body` keeps the existing call sites unchanged and reuses the same token and response-reading logic. When a body is given, I set `setDoOutput(true)`, which makes HttpURLConnection switch to POST. I also set a JSON content type and write the UTF-8 bytes before asking for the response code. Only the first element is used, and any extras are ignored. I probably need an import for StandardCharsets.

The test then commits task 304 with an empty question list. It checks that the first tab shows the "no tasks" empty view with the loading view gone. Then it switches to the done tab, where a row appears and the empty view hides. The network-error case moves to the undone tab.